The sealed-serializer builders for polymorphic DTOs, such as AdUnitDto in SettingsDto, type the base class and the subclass array with the unclear names cl.e_2 and jl.b_2. Other builders already use KClass. These builders should use the standard kotlin.reflect.KClass type consistently, so they read clearly and match their neighbours.

Today SettingsDto builds the AdUnitDto serializer by calling w_2.a on each class. It stores the base class as cl.e_2 and the three subclasses as a jl.b_2 array, beside a yl.b_2 array of subclass serializers in matching order. Those type names say nothing to a reader. Elsewhere, AdUnitDtoCompanion and BarDtoCompanion already declare their subclass arrays as KClass, so the same concept carries two spellings. I will type both locals as kotlin.reflect.KClass and swap the cl.e_2 import for kotlin.reflect.KClass. The cl.w_2 import stays because w_2.a is still called.

This only works if w_2.a's return type is assignable to KClass. That needs a check, and whatever consumes these arrays must accept a KClass array. Only the declared types change, not the values, so a test should pin down that a serialize/deserialize round trip for each AdUnitDto subtype still resolves to the same subclass serializer. The same retyping is needed in the other serializer builders, including the ContentDto, BarDto, DiscoverItemDto, PrivateUserDto and UserActivityDto ones.